Dyeing a hanging calendar sign or applying glow ink to it does not change how its text looks. The text is always drawn in plain black at the light level passed to the renderer, whatever dye or glow state the sign holds. The wall calendar sign already shows a dimmed dye colour, and when glowing it shows full-bright text in the dye's own colour, outlined in the dimmed colour. The hanging sign's text should follow the same rules so that both calendar signs look consistent and the dye and glow ink actually have a visible effect.

Right now the hanging calendar sign renderer draws every line with a fixed TEXT_COLOR of 0, no shadow, and the incoming light. It ignores the sign text's colour (method_49872) and glow flag (method_49856) entirely. As a result, dye and glow ink on a hanging sign change stored state but nothing on screen. The wall sign renderer in SignBlockEntityRendererImpl already does this properly. It dims the dye colour per channel by 0.4, with a special case returning -988212 for the field_7963 dye when glowing. When the sign glows, it draws outlined text at light 15728880 if shouldRender agrees.

I don't want to copy that logic into the hanging renderer. Instead I'll make getColor and shouldRender public statics and loosen their parameters. getColor will take a class_1767 and a boolean instead of a CalendarSignBlockEntity. shouldRender will accept any class_2625, so the hanging entity qualifies. The wall renderer's own call then passes getTextColor() and isGlowingText(), and its behaviour stays the same. This keeps one definition of the dimming and outline rules.

In the hanging renderer, for each face I'll read the class_8242 text and compute the dimmed colour. If the text glows, the main colour becomes the dye's raw colour. The outline uses the dimmed one, and light goes to full brightness. Outlined drawing goes through method_37296. Otherwise I use the normal draw with no shadow. An edge case is a glowing sign where shouldRender returns false. It should still draw in the raw dye colour at full light, just without the outline, matching what the wall sign does. The non-glowing path must use the dimmed colour at the passed light. I'll also drop the now-unused TEXT_COLOR constant.

The renderer test should place both a hanging and a wall sign and dye both with the same dye. It should then assert that every drawn line shares one colour, 0x660000. After glow ink is applied to both, it should check that twelve lines are drawn, eight from the hanging sign's two faces and four from the wall sign. All of them should be 0xFF0000 at light 15728880. The calendar sign test's accessors on the hanging text probably need switching to method_49872 and method_49856 to match what the renderer reads.